The filter popup and its adapter tell header rows from selectable type rows by the bare numbers 1 and 2. These are scattered across several places. I want them to use one shared, named definition, so a mismatch between the layouts, span sizing and click handling cannot slip in silently.

Right now CommunitySearchTypeAdt registers item types 1 and 2 with the title and content layouts, and its convert checks getItemType() == 1 to show tv_all only at position 0. IntegralTypeFiltterPopup repeats the same numbers in three more places. The span lookup gives type 1 a full row of 3. The click listener only acts on type 2. The data builder creates entities with 1 for the "增加"/"扣减" headers and 2 for each BlanceSearctTypeModel. Nothing ties these literals together, so anyone editing one site has to know to update the others.

I'll define TYPE and CONTENT constants on IntegralTypeMutiEntity itself. Every site already imports that entity, so it is the natural owner. An enum wouldn't fit, because the multi-type delegate keys on int values from getItemType(). The values stay 1 and 2, so behaviour is unchanged. Any other users of IntegralTypeMutiEntity probably also pass raw 1/2 and still need a look. A test should confirm that headers still span 3 columns and ignore taps, and that content rows still update the selection.